The fertility testing workup screen builds its two dialogs, the unsaved-results warning and the value-input prompt, through single-letter builder calls like p, r, q, t, u and a. Nobody can tell which call sets the message, title, view or which button. These calls should use the builder's descriptive method names so the dialog code reads plainly and matches the rest of the app, with no change to behaviour.

In this activity a MaterialAlertDialogBuilder is configured in two places. In the back/close path, when results aren't saved and there are unsaved changes, the code calls p for the warning string, r for the "yes" button with DialogClickListener mode 5, q for the "no" button with ReviewDialogClickListener.workupClick, then a().show(). In the value-input dialog it calls t with item.label, u with the inflated view, r and q for OK and cancel, and a() to get the Dialog. The matching names are clear from the arguments: p is setMessage, r is setPositiveButton, q is setNegativeButton, t is setTitle, u is setView, and a is create. The same mapping is being applied in the medication screens and the previous-pregnancy picker, so I'll use the same names here for consistency.

This is only a rename, so the order of calls, the listeners and their mode numbers, the string resources, and the point where the focus listener is attached after show() all stay the same. I should keep the yes and no buttons on the same sides, positive and negative, because the listeners depend on that. Nothing here needs a new test. A check could open both dialogs and confirm that the message, title, view and button actions work as before. It should also confirm that canceling the value dialog still routes through DialogClickListener mode 6.